The product utilities object no longer builds against the declarations it uses. The add-to-cart callback, the wishlist snackbar helper, the cart-update tracking action value, the gallery item construction and the RTL language check are all referenced in forms their declarations do not accept. The file should compile again without any change in behaviour. Adding to cart or wishlist must show the same snackbar messages and send the same tracking. The product gallery must keep its order, including the video's position and the RTL reversal. Right now these flows cannot ship at all.

This object is where an item gets added to the cart or the wishlist through `shoppingCartManager.addProduct`, and where a product's gallery list is built. The callback it passes ignores the response, error and exception, then shows a snackbar and, for type 555, calls `CartAnalytics.trackUpdateCart` with the item count and receipt total. The gallery code adds S5 images first. It then puts the first video at index 3, or at the end when there are fewer than 3 entries, and reverses the whole list for RTL languages. None of that logic is wrong. The file simply no longer compiles, because the way it calls several neighbours does not match how they are declared.

I believe each failure has the same root: the code is written as if these collaborators were declared differently. `ServiceCallback` is probably an abstract class and not an interface, so the anonymous object needs a constructor call. The snackbar helper it calls as `wishlist.showSnackBar` probably now lives on `WishlistUtils` in the `wishlist2` package, and I should call it there, fully qualified. `Actions.ADD` probably exposes `value` as a Kotlin property, so `getValue()` has to become a property read. `RetailItem` probably does not accept the `url =` and `type =` named arguments, which is likely because it is a Java class, so the arguments have to be positional. `CheckoutUtils.isLanguageRTLSupported` is a function, so it needs parentheses. The related files follow the same pattern: property or getter access is brought in line with each declaration, such as `getProductStockStatus()`, `isQuantityError`, and the bottom sheet overriding `layoutId` and `bindingVariable` as properties.

I could wrap these collaborators in adapters, or change their declarations to suit this file. But other callers already use the current shapes, so changing the call sites here is the smallest fix and does not spread further. I will fix only the call syntax and leave the control flow as it is.

The positional `RetailItem` calls are the riskiest part. Dropping the names means the order has to be url first and then type, and I still need to confirm the constructor really declares them in that order. Otherwise images and videos could be silently mislabelled, or fail to compile in a confusing way. I also need to check that `wishlist2.WishlistUtils.showSnackBar` has both overloads in use: the one that takes an action label ("done") for the detailed message, and the two-argument one. The behaviour for types other than 444 and 555 stays as it is, since I am not touching that branching.

Tests should pin down the gallery order. With five images and a video in LTR, the video should be at index 3. With two images, it should be appended at the end at index 2. With five images in RTL, after reversal it should sit at index 2. Each image entry should carry `RetailItemType.IMAGE` and the video entry `RetailItemType.VIDEO`. For add to cart, a test should check that type 555 shows the right snackbar string and sends the tracking call with `Actions.ADD.value`, and that type 444 shows the wishlist message whether the call succeeds or fails.